Robolectric UI tests that tap the same view twice in a row lose the second tap. Butterknife's click debounce only re-enables itself through the main looper, and the tests never run it. This blocks new tests of tabs, the group screen, the favourite star and reordering the mine list. Tests need repeated taps to register reliably, and no debounce state should carry over from one test to the next.

The shared test base, AppTest, has a stopServer method that runs in @After and only stops the server. The tests fire clicks directly and never drain the main looper. Butterknife's debounced click listener disables clicks after the first one and posts its re-enable onto the main looper. Under Robolectric that runnable stays queued until something idles the looper, so a second performClick is swallowed. The new group and favourites test needs to tap the same controls repeatedly, for example toggling the star on the group screen.

I'd rather not sprinkle looper idling through every test. Instead I'll give the base class a tap(View) helper. It asserts that performClick returned true, which catches a click that had no handler, and then idles the main looper so the next tap goes through. I'll also idle the main looper at the start of stopServer. That way a tap that didn't go through the helper still can't leave the debounce disabled for whatever runs later. A test should pin down that two consecutive taps on the star each flip it.